The bundle and dimension helpers are being consolidated, and the HighlightCache class is moving to a different package. AviatorFragment still imports the old DimenUtils helper and cache.HighlightCache, so it no longer builds alongside the files that have already switched. It needs to point at the current helper and HighlightCache location, with no change to the arguments passed to QuickDepositFragment.

AviatorFragment only builds a QuickDepositFragment the first time, when quickDepositFragment is null. It calls DimenUtils.bundleOf with "balance" set to balance and "amount" set to null, then adds "currency", "id" and "any_bool" set to true. Other call sites follow a split. The non-auth callers, such as TaskRunnable and WithdrawDepositAmountClickListener, move from DimenUtils to w1_2, keeping bundleOf and using k for the pixel conversion. The auth-module callers move to StringUtils.bundleOf, which also replaces the old w1_2.m and BundleFactory.bundleOf calls. This fragment belongs with the first group, so I'm switching it to w1_2.bundleOf rather than StringUtils. The balance value may not be a String, and I don't want to change typing here. I still need to confirm that w1_2.bundleOf takes the same varargs pairs and still stores a null "amount" the way DimenUtils did.

HighlightCache only changes its import to the session package. I should check that its members used in this file keep the same signatures. I'll also search the rest of the project for leftover DimenUtils or cache.HighlightCache references. A useful test opens the quick deposit flow and checks the fragment's arguments. It should find balance, a present but null "amount", currency, id, and any_bool set to true.